The add-manual dialog has fallen behind the code around it. It still refers to an older navigation event for deep links, an older URL helper, and older names for the bottom grid sheet's item model and its up/down state, which the sheet and event code no longer use. Deep links from the add menu should travel over the same trip event bus that the timeline uses for its suggestion cards. The dialog's close button also needs a handler: it should slide the sheet out and then close the dialog, the same way other dismissals do.

Today the dialog builds its sheet entries with BottomGridSheet.GridItem.ButtonViewModel. showSheet and hideSheet compare and set sheet.state against BottomGridSheet.State.Up and Down. For a deep link, the URL handler posts NavigationEvent.DeepLink from app.events onto the app.events2 EventBus, and any other URL goes to app.icons.UrlOpener. The timeline now posts app.events2.TripEvent.OpenDeepLink onto that bus for suggestion-card deep links. So the dialog's event type no longer matches what the rest of the app sends, and the sheet types it names have been renamed to ButtonModel.ButtonViewModel and SheetDirection.

I want the smallest edit that gets the dialog back in line. I import PackageUtil under the alias UrlOpener instead of renaming the call. That keeps openUrl(requireContext(), url) and the comment that names UrlOpener as they are. I still need to check that PackageUtil exposes an openUrl taking a Context and a String, because so far I only know of openPackageOrStore. The sheet code keeps using sheet.state, hiddenY and binding.sheetLayout. The new add-manual helpers map those onto direction, measuredSheetHeight and contentLayout, so the dialog probably only needs the enum name changed. I'll confirm that the helper file's package is visible from the dialog.

For the close button I add a handler that just calls hideSheet. hideSheet already sets Down, animates the layout to hiddenY, and attaches hiddenCallback, which the showSheet comment describes as the dismiss callback. So the slide-then-dismiss path stays in one place. One edge case: hideSheet's animation only runs when state is Up. If the sheet is already down, a close tap does not animate, and I need to look at what the earlier part of hideSheet does in that case so the dialog still closes. Repeated showSheet calls are still guarded by the state check, and an empty URL still does nothing.

Tests should cover four things. First, a deep-link URL posts TripEvent.OpenDeepLink carrying exactly that URL. Second, a non-deep-link URL goes to openUrl and posts nothing. Third, createSheetItem yields a ButtonModel.ButtonViewModel with the resolved string. Fourth, the close handler called while the sheet is Up leaves the state Down, ends with the layout at hiddenY, and leads to dismissal. Any remaining subscribers that still listen for the old NavigationEvent.DeepLink need checking so deep links from the add menu are still handled.